Ad requests in CasDateActivity (and the other calculator activities) are created by passing an AdRequest.Builder to the AdRequest constructor, which does not go through the supported API. The banner and interstitial ad requests should be produced the standard way so the screens build and load ads correctly.

Right now CasDateActivity makes its banner request with new AdRequest(builder). It does the same for the interstitial's first load, and again inside the AdListener's onAdClosed, which reloads a fresh request into the same interstitial. Calling the constructor with a builder skips the public entry point of the Ads SDK, which is Builder.build(). That constructor probably is not meant for app code, so the code depends on something it should not touch. The fix is to call build() on the builder everywhere. I keep the local builder variables where they already exist and chain new AdRequest.Builder().build() in the listener.

The null-id guard stays as it is. If interstitial_ad_id is empty, interstitialAd remains null and no interstitial gets loaded. RevisedPensionActivity, PensionAmountActivity, GratuityAmountActivity and CvpAmountActivity use the same pattern, including their result-dialog banners, so they change the same way. Other activities probably need a look too. A check should confirm the project compiles and that both banner and interstitial requests are still issued, including the reload after close.